The portfolio screens and the push messaging service refer to their event classes through import aliases such as MessageEvent, MessageEvent2 and MessageBus. These names hide the real type. Readers and searches cannot see at a glance that these handlers react to video transcoding events, or which bus posts them. The real names should be used throughout.

Right now the fullscreen portfolio activity imports video.VideoTranscodingEvent under the alias MessageEvent. Its onMessageEvent subscriber takes that alias, runs on ThreadMode.MAIN, and calls viewModel.retryLoad(). EditPortfolioActivity does the same thing under the alias MessageEvent2. The Firebase messaging service imports EventBus as MessageBus and uses it to post VideoTranscodingEvent, VideoCallRequestEvent, HomeFragment.UpdateEvent and the certification event. The behaviour is fine. The problem is readability. A search for VideoTranscodingEvent misses the subscriber signatures, and an alias like MessageEvent2 hints that there are two different event types when there is really one.

I'll drop the aliases and use the plain imports in each file. I won't rename the handler methods, because EventBus dispatches by parameter type, so onMessageEvent can keep its name. Behaviour should not change. Before dropping each alias I still need to check that nothing else in these files already declares a MessageEvent or an EventBus that could clash, and to look at the other files that use these aliases. A test could post a VideoTranscodingEvent and assert that retryLoad is called on the main thread.